In PersonalInfoActivity, onActivityResult dispatches on bare integer request codes, 3 for the avatar screen and 15 for the phone screen, and a comment points readers to "case 3". Other screens use literals the same way. These numbers say nothing about what they mean and could quietly clash or drift. Each result case should name the request it handles, using shared request-code definitions.

Right now PersonalInfoActivity's onActivityResult switches on the literal 3 and the literal 15. Case 3 reads "AvatarUrl" from the returned intent and reloads the circular avatar. Case 15 re-reads the phone from PreferenceUtil. The comment in onCreate also refers to "case 3". The same numbers have to match wherever these screens are launched. Nothing ties the two ends together except the value, so renumbering one side, or reusing a number somewhere else, breaks the result handling without any warning. Other activities follow the same pattern, for example OrganizationActivity with 1, 2 and 4 and the image-picker screens with 5, 6, 23 and 24.

I'll use the named constants in Intents, REQUEST_UPDATE_AVATAR and REQUEST_UPDATE_PHONE, as the case labels and update the comment to refer to them. I'm keeping them in Intents, not as private constants in this class, because the launching code probably goes through Intents too, so both ends share one definition. The values have to be compile-time constants to work as case labels. They must also keep the old numbers, or the launchers must switch to the same names. I still need to check where the avatar and phone screens are started. A test should confirm that the avatar result still reloads from "AvatarUrl" and that the phone result still refreshes the phone field.